The order chat screen's presenter no longer builds against the current shared code. The event classes have moved to a different package, the API result type is now generic, and the common presenter base has renamed its callback wrapper and its two error hooks. The settings service also exposes the chat theme under a different name. The chat presenter needs to follow all of these changes. Sending, uploading and reading messages must keep working, and errors must still reach the user as messages. Until this is done, the order chat cannot ship.

The chat presenter subscribes to chat and data update events. It wraps every orders service call (assigning read message ids, sending comments, fetching the latest and older messages) in the base presenter's callback helper, and it handles each result in a private callback that takes a plain ApiResult. It overrides two base hooks, showError for a string resource and showErrorText for raw text. Both turn the error into view?.showMessage. When a view attaches, the presenter reads settingsSvc.mapTheme and passes it to view.applyTheme.

All of these touch points have moved in the shared code. ChatUpdateEvent and DataUpdateEvent now live in the events package; a sibling presenter already imports them from there. ApiResult now takes a type parameter. The base presenter's wrapper is wrapCallback, and its error hooks are onErrorResource and onError; the new phone presenter overrides exactly those. So the problem is a set of signature and name mismatches, not a change in behaviour, and the fix should keep the flow of this presenter exactly as it is.

For the result handlers I plan to use ApiResult<*> rather than picking a concrete type argument per call. Several handlers here already narrow the payload with a safe cast, either as? SendChatMessageResponseDto or as? ChatMessagesDto, so a star projection fits: data reads as a nullable Any and the casts work unchanged. Giving concrete types would mean checking what each ordersService method now declares, and that is a bigger job than this adaptation. The nullable handlers (onOrderChanged, onImageSent, onTextMessageSent, onLatestMessagesLoaded, onMessagesFetched) keep their trailing question mark. The non-null ones stay non-null.

There are edge cases in the error hooks. I am renaming showError to onErrorResource and showErrorText to onError and keeping their bodies. The resource path still goes through view?.getString, and raw text is still dropped when it is null. However, the new phone presenter overrides onError with a non-null String. I need to check whether the base declares the parameter as nullable; if it does not, my String? override will not compile and the null check becomes dead code. I keep isSuccess on the results, but the phone presenter reads result.success, so I have to confirm that the generic type still offers isSuccess. For the theme, I need to check that selectedTheme has the type that view.applyTheme expects.

Several other presenters call the same helpers and are being moved to the new names alongside this one. Within this file, every call to the old callback helper becomes wrapCallback, including the lambda with an explicit it parameter in the text send path. The image upload handlers only change their result type.

A test should pin down behaviour, since the renames themselves are checked by the compiler. A resource error and a text error should each produce exactly one showMessage on the view, and a null text should produce none. A failed read-marking result should leave the messages unread, so they can be reported again. A failed message fetch should still hide progress and clear the loading flag. Attaching the view should apply the theme from settings and register the presenter with the broadcast.